A newly registered email address is only confirmed once the user follows the activation link mailed to them, but nothing in the app shows whether an address is still pending. The profile screen should show the email struck through until the link has been followed. After activation and a fresh sign-in, it should show normally. The register flow test should cover this end to end, so users can tell at a glance that their address still needs confirming.

The register test currently stops once registration succeeds: it checks the result code of 321, the "telphone" extra holding the email, and that exactly one user row exists for ann@example.com in the store. Nothing exercises what happens to that account's email afterwards. I want the profile screen's email field, mine_info_email_textview in MineInfoActivity, to carry Paint.STRIKE_THRU_TEXT_FLAG while the address is unactivated, so the register test should pin that down.

The test should follow the real path. It logs in as ann with MineAccountTest.logsIn, opens MineInfoActivity, and checks that the paint flags include strike-through. Then it activates the address the same way the mail link would, with an HTTP request to the stub server's activate_email.json carrying the URL-encoded email and the code the store keeps for it, and asserts the reply contains "result":true. That tests the server endpoint itself and avoids flipping a store field directly. Activation status probably lives in the cached user, so the test signs in again through a fresh MineLoginActivity, waits until it finishes, and then checks that the flag is gone. The second login relies on the login screen still holding the credentials from the first, which I should confirm.

On the app side, the email view needs to read the activation state from the logged-in user and set or clear the paint flag. Clearing matters because the same view may be bound again. The user model and the login parsing probably need a field for this, and the stub server needs the activation endpoint and a way for the store to hand out the code.